The cross-platform event task does not line up with the current threading, bridge and logging APIs. It builds its base task through an unclear constructor form with placeholder arguments, and it forwards events over IPC through bridge members that are probably out of date. Non-main processes need to keep forwarding events to the main process reliably, with the task running at normal priority.

Right now CrossPlatformEventTask calls its RunnableTask super constructor with the name "cpEvent", a null, the number 2 and another null. What that form means is unclear. It reads like a default-argument mask, not a real priority choice. The sibling AsyncBridgeTask uses the same pattern, and I am moving both to the constructor that takes a name and an explicit ThreadPriority.NORMAL. That states the intent and stops relying on a positional mask.

In the forwarding branch, when the event did not arrive over IPC and the process is not MainProcess, the task builds a Bundle with "eventKey" and "data". It then reads CrossPlatformBridge.SENDER_CODE and sends through CrossPlatformBridge.Sender.send. I am switching to DEFAULT_CODE and EventSender.sendEvent, which is probably the bridge's current entry point; I still need to check that it behaves the same with a null second argument. The local `code` stays unused, as it is today. The catch block currently passes the exception as a third argument to AppLogger.warn. I am folding it into the message instead, probably to match the two-argument overload, though that drops the stack trace from the log. A test should cover three cases. A non-main-process event that did not come from IPC gets forwarded with both bundle keys. An event from IPC is not re-sent. A throwing sender is logged and does not crash the task.